The edge class does not agree with the rest of the drawable hierarchy on what the shared fields are called. It reads and writes the object type, kind, value kind, update marker, created and changed state, message type and changed object under its own names. The shared base and message classes, and sibling shapes such as the arc and the rounded rectangle, use a different set of names. As a result the edge does not build against them. The edge should use the same shared field names as its siblings so the project compiles, and its behaviour should stay exactly as it is.

Today GlgEdge stamps itself with flags = 3 and classId = 30 in all three constructors: creation, clone and stream read. It branches on drawn_obj.classId to tell a polygon edge (8) from an arc edge (18), and on pt_array.classId == 10 to decide between GlgList and GlgDynArray sizing. It tests msg.msgType in edTraverseCP and in the main message switch. It keeps its regeneration state in created and changed. Before calling obChangeUntilGen it checks needsUpdate, and in the change handler it reads changedObj from GlgBaseChangeMessage. The other shapes now use a single shared vocabulary for these same fields. GlgArc and GlgRounded set a000 and a025 in their constructors, use a023 for the value kind of a data object, read msg.type, and track DI creation in a006. The new GlgParallelogram does the same. The edge is the one class still using private names, and those names do not match the fields the base classes actually declare.

The fix is a consistent rename inside GlgEdge onto the shared names, with no change in logic. classId becomes a000 and flags becomes a025. The valueKind writes on the arc's center, vector, radius, start and end data objects become a023. needsUpdate becomes a004, created becomes a006 and changed becomes a009. msgType becomes type and changedObj becomes changed_obj. The names a000, a025, a023 and a006 line up with the sibling classes. For a004, a009 and changed_obj I am relying on the base and message class declarations, so I will confirm each one there before building rather than assume it. changedData is read next to changedObj in the change handler, and it probably needs the same check.

I could instead add getters or aliases in the base class that keep the edge's names working. That would leave two names for one field and would not match how GlgArc, GlgRounded and GlgParallelogram are written. Renaming in place keeps every shape reading the same fields the same way.

The risk is in the meaning, not the spelling. a000 must really be the class id: 8 for a polygon, 18 for an arc, 10 for a list, 3 for the direction object's class in SetSpecAttribute. a025 must be the kind the siblings also set to 3. created and changed must map onto a006 and a009, not the other way round. If they were swapped, edChange would stop clearing the flag that gates edDICreate, and the edge geometry would never be rebuilt after a control point moves. The a004 guard decides whether a written point or arc value is propagated, so it must map to the update marker and nothing else.

Every other line stays as it is. That includes the error messages, the 2N-1 polygon size check, the rule that an arc needs exactly 3 control points, the angle-type-0 handling and the return of the drawn object's class id for attribute 167. Other files may still use the old names for these fields, and those call sites probably need a look too.

A test should first pin down that the project builds. After that it should cover the following. Creating a polygon edge and an arc edge works. Attribute 167 reports 8 and 18 respectively. Moving a control point makes the next setup rebuild the geometry, so the polygon's odd corner points and the arc's center, radius and angles all update. A change caused by the edge's own writes is ignored. A type 26 message during control-point traversal reaches the arc, while the other traversal messages do not. Cloning and reading an edge from a stream keep the same class id and kind.